Device equipment can be saved with a removal date/time that is earlier than its install date/time, and no clear error is raised. Such records should be refused with a message that names the removal time first and the install time second, so users can see what to correct.

The device management MessageRepository has factory methods for its numbered messages, but none covers an equipment period whose removal comes before its install. The period validation in DeviceEquipment_CHandler.ValidatePeriod needs a ServerMessage to throw. So I am adding a factory for message 12506 under the DVC_EQUIP_INSTALL_DTTM_LESS_THAN_REMOVAL_DTTM constant in the messages class. The message text is "Removal Date Time {0} must not be earlier than Install Date Time {1}", so the parameter order has to be removal first, then install. I follow the other factories and add both as localizable DateTime values rather than raw strings, which keeps them locale-formatted.

The test should pin down several things. It should check category 11801 and number 12506. The parameters must come back as exactly the removal value followed by the install value. A removal equal to the install must pass, and so must a null removal, which means an open link. The validation code that calls this factory may still need a look to confirm it only fires when removal is strictly earlier than install.